The download service's start handling is hard to read and maintain. Its parameters are named arg0 and arg1, a local is called fileList2, the completion summary is misspelled "compelteSummary" in several places, and the notification id 10624 is a bare literal repeated in onStart and onDestroy. A DNS lookup also stores a result that is never used. I want this cleaned up without any change in behaviour. Callers send the same intent extras, the same notification is cancelled, and downloads start with the same URLs and arguments. That way later fixes to the download path are easier to review.

Right now onStart takes an Intent named arg0 and an int named arg1. It cancels notification 10624 if a manager exists, reads start_type, and for type 200 pulls a batch of extras: the download list, the destination, the resume flag, the progress, success and failure texts, the icon number and the file-name list. If an "ip" extra is present it resolves a host and rewrites each URL by replacing the host with the ip. The rewritten array goes into fileList2, which is then handed to startDownload. onDestroy cancels the same literal 10624. The names say nothing about the roles, and the "compelte" typo runs from the local variable through startDownload's parameter and into the FileDownloadTask constructor call.

None of this is a functional bug. It is noise that makes the download path harder to change safely. I'm going to rename arg0 to intent and arg1 to startId, matching the roles Service gives them. I'll fix the spelling to completeSummary everywhere it travels, rename fileList2 to downloadUrls because it holds the final, possibly rewritten URLs, and drop the unused InetAddress local.

The notification id is the part that needs care. Cancelling 10624 only works if it matches the id used when the notification is posted, and the posting presumably happens in DownloadHandler, which already owns the channel setup. Rather than keeping a second literal in the service, I'll reference DownloadHandler.NOTIFICATION_ID from both onStart and onDestroy. Then the post and the cancel cannot drift apart. I still need to check that this constant holds 10624 and that whatever posts the notification uses it too. Otherwise the cancel silently stops matching. I prefer a shared constant over a private copy in the service, because a copy would just be the same duplication with a name on it.

For the DNS lookup, I keep the InetAddress.getByName(host) call itself and only drop the assignment. The call still does the lookup, and a failure still reaches the catch block, which logs through nativeLogToEngine. Removing the call entirely would change what happens when an ip is supplied, so that is out of scope. The intent extra keys stay exactly as they are, including "success_msg" and "fileName_list". Only the Java identifiers change, so the native side that builds the intent is unaffected.

Alongside this I'm tidying the neighbouring classes the same way. In DownloadHandler, the raw SDK check 26 becomes Build.VERSION_CODES.O. In FileDownloadTask, redundant widening casts to long are removed where an int is assigned to a long. Those assignments widen implicitly, so the values are identical. The comment there about the int parse of the stored resume count still describes the behaviour accurately, and I'm not altering it here.

A test should pin down that nothing observable moved. A start_type 200 intent with the same extras should lead to startDownload receiving the same arguments in the same order, including the completion summary in the same position. With an "ip" extra, the URLs should still have the host replaced by the ip. A missing list, destination or name list should still hit the early-return path. Both onStart and onDestroy should cancel the same id that the handler posts under. Since the refactor is mechanical, a compile plus these checks should be enough.